The persisted note-index class and its serializer lean on helpers from a package called "unnamed", with names like VaultUiHelpers2, Marker, StringUtils, ListFactory, DefaultProvider and an annotation ta2. Nobody can tell what these do without digging, and they do not match the Kotlin standard library or kotlinx.serialization APIs the class is meant to use. I want the class to speak those libraries directly, with the same wire format, default handling and equality behaviour, so it reads plainly and keeps working with the real library. The same cleanup is going across the other serializable state classes.

Right now BlobNoteIndexStore$Persisted builds its single cached child serializer through VaultUiHelpers2.lazy with a DefaultProvider constructed from byte 0. It marks the nested $serializer with @ta2, reports an unknown field index through Marker.throwUnknownField followed by return null, and returns ListFactory.EMPTY_SERIALIZER_ARRAY for type parameters. It compares maps with StringUtils.areEqual and uses EmptyMap.INSTANCE as the default. None of these names say what they are. The factory byte in particular tells me nothing about which serializer index 0 produces. From the field's role, it should be a map serializer of string keys to BlobNoteIndexStore$Entry values.

The fix is to name everything after what it is in the libraries. I will use kotlin.LazyKt.lazy in PUBLICATION mode with a lambda that returns BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, BlobNoteIndexStore$Entry.$serializer.INSTANCE). The annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. The unknown-field path becomes a direct throw of UnknownFieldException. That is better than keeping a helper call plus a dead return null, because the compiler then knows that branch never falls through. The empty array comes from PluginHelperInterfacesKt, equality goes through Intrinsics.areEqual, and the empty default comes from MapsKt.emptyMap(). I could keep thin local wrappers with readable names, but that would still be a second layer of indirection over the library. The sibling classes are moving straight to the library calls, so this one should too.

One spot needs care. The write path currently calls compositeEncoder.B(serialDescriptor) with no element index. The library method, shouldEncodeElementDefault, takes the descriptor and the element index. This class has only the entries element, so the index is 0, matching what encodeSerializableElement already passes. The rule stays the same: write entries if the format asks for defaults or if the map is not equal to the empty map. Equality is plain equals, so any empty map, not only the shared singleton, is treated as the default and left out.

Other edge cases are in the synthetic constructor and in equality. When bit 1 of the seen mask is clear, entries must fall back to the empty map rather than the null local from deserialize. The hashCode comment says the field is dereferenced and must never be null, and emptyMap() keeps that true. In deserialize, a repeated key 0 passes the map decoded so far as the previous value, and that call keeps its shape. Only the serializer lookup through lazySerializers[0].getValue() now resolves to the library Lazy. The comment above the fallback still says EmptyMap, which is still accurate as a description of the empty default.

Other files change alongside this one. The emoji palette state, the engagement interaction state and the mesh settings classes get the same library imports and lambda-built lazy serializers. I should check that nothing else in the project still refers to the unnamed-package helpers this class used to import before those helpers are dropped. Those helpers are VaultUiHelpers2, DefaultProvider with byte 0, Marker, StringUtils, ListFactory, EmptyMap and the ta2 annotation.

Tests should pin the observable behaviour. A round trip with a non-empty entries map should decode back to an equal object. Encoding an instance with an empty map should leave the entries key out unless the format asks for defaults. Decoding input with no entries key should give a non-null empty map, and hashCode on that instance should not throw. A decoder reporting an index other than 0 should raise UnknownFieldException. Two instances holding equal maps should be equal and hash the same.